Activities in the work module override base-class view hooks under several different names: createContentView, getLayoutView and getRootView, plus both initViews and initView. Each one also logs with its own TAG. Now that BaseActivity settles on one pair of hooks, these screens need to use that pair. That keeps them compiling and behaving alike, and gives log tags a single consistent source.

SelectBuildingListActivity currently overrides createContentView to inflate SelectBuildingListBinding and return its root, and initViews to set up the toolbar and the rest of the screen. Sibling activities use getLayoutView or getRootView for the same hook. The base class now expects getView and initView, so I rename the two overrides here. Their bodies stay as they are: same inflation, same toolbar setup. If the override names are left alone, they either fail to compile against the base class or never get called, and the screen would come up blank.

For logging, the two Logger.log calls use a TAG. I don't know where each TAG is declared, and that's the problem, because every activity carries its own. I switch them to the shared logTag extension from com.belberio.lib.utils.extensions and add that import. This matches the memo and house-select activities. I should check that any leftover TAG constant in this class is now unused and can go. I also want to confirm the logTag value is readable enough to keep the "communityBuildingList empty" and "failed" messages easy to find. A test would open the screen and confirm that getView's root is what gets shown and initView runs. It should also check that the empty state and the error state still appear only when the adapter holds no items.